The call log deleter leaves database cursors open. Cursors opened while deleting contacts and call log entries are never released, on both the success and the failure paths. This leaks resources and can trigger warnings or exhaustion over repeated deletions. Every path should release its cursor.

In the contact-deletion method, the loop iterates `cur` and deletes each contact through its lookup URI. When an exception occurs it returns false without closing `cur`. When it finishes normally it returns `success`, again without closing it. The call log method has the same problem. It walks `cursor` with a do/while and returns -1 as soon as a delete affects zero rows, and returns 1 after the loop, and neither path closes `cursor`.

I could restructure with try/finally, but the early returns sit inside existing try/catch blocks. The smallest change is to call close right before each return: in the catch, after the loop, in the `result <= 0` branch (which needs braces), and before `return 1`. The outer catch in the call log method still needs a look, because an exception thrown mid-iteration probably leaves `cursor` open there. Null cursors also need a check. A test should confirm the cursor is closed after a normal run and after each early-failure return.